The bookmark DAO implementation no longer builds. The bookmark entity now exposes its key as `questionId` rather than `id`, and the Room utility helpers this class calls are no longer reachable under their old class-qualified names. Bookmarks still need to be saved, listed newest first, looked up, checked for existence and deleted, singly or in batches, exactly as before. The stored column must stay `id` so existing rows and queries keep working. Until this is fixed, the bookmark screen and the database tests that exercise it cannot run.

This class is a hand-written Room DAO for `QuestionMark`. The insertion adapter binds seven values in order. The first is `entity.id`. `getAll` selects from `question_mark` ordered by `markTime DESC` and resolves each column with `CursorUtil.getColumnIndexOrThrow`. It builds a fresh `QuestionMark` for each row and assigns `_item.id` from column `id`. `getById` does the same for the first row only. The existence check reads a `count(*)`. `deleteByIds` builds an `IN (...)` clause through `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`, and every query goes through `DBUtil.query`.

Two things break it. The entity's key property is now `questionId`, as the adapter already shows by passing `question.questionId` around. So every read and write of `.id` on the entity fails to resolve. The Room helpers are probably top-level functions in `androidx.room.util` in the Room version the project now uses, so the `CursorUtil`, `DBUtil` and `StringUtil` qualifiers no longer resolve from Kotlin. The neighbouring adapter has the same shape of problem: it moves from extension calls like `markTime.isSameDay(...)` to plain `isSameDay(a, b)` from a different package.

I will import `query`, `getColumnIndexOrThrow`, `newStringBuilder` and `appendPlaceholders` directly and call them unqualified. I considered keeping the qualified style through an alias or a small wrapper. That would add indirection for no gain, and the call sites stay identical apart from the prefix.

For the rename, I change only the Kotlin property access: `entity.questionId` in `bind` and `questionId` in both cursor readers. The SQL strings and the column lookups keep the literal `"id"`. Renaming the column would need a migration and would silently orphan existing bookmarks. The `deleteByIds` and `deleteById` statements also keep `where id`. The rest of the file, including binding order and the `markTime` ordering, stays as it is.

Edge cases are worth pinning down. A null `questionId` must still bind null rather than crash. An empty id array produces `IN ()`, and that must delete nothing. Ids containing quotes or SQL-looking text must be matched literally, since each one goes through a `?` placeholder. Ids that do not exist must be ignored quietly. `getById` on a missing id returns null, and `existsById` returns false. Re-inserting an existing id is expected to replace the row, not duplicate it. That depends on the insert adapter's conflict clause, which I should confirm rather than assume. I also need to check that other callers of the entity's old `id` property, such as the view model and the detail screen, are updated.

A Robolectric test against the real database should cover these cases. Inserting `old`, `new` and `mid` with different times, then re-inserting `old` with a later time and edited content, should list `old`, `new`, `mid` with the edited row first. `getById` and `existsById` should behave for both present and absent ids. Deleting `a`, a quote-laden id and a missing id should leave only the rest, still newest first. After that, `deleteById` and an empty batch delete should behave as described above. A companion check on the helpful-vote table, that one row per question is kept with the last type, is also useful. An activity test should confirm that day headers and selection-delete still work on top of the DAO.